INDIRECT is not evaluated yet. Formulas that build a reference from text, such as INDIRECT("B2"), INDIRECT("Sheet2!A1:C3") or INDIRECT("R[-1]C", FALSE), cannot produce the cells they name. They should return a reference to the text's cell or area: A1 style by default, R1C1 style when the second argument is false. An optional sheet name before '!' may be quoted. Whole columns and whole rows should work. Text that is not a reference, or that names an unknown sheet, should give #REF!, and errors in the arguments should pass through unchanged.

The reference functions in this class already follow a pattern. They read arguments with helpers like readText and readBoolean and return any Selectable those helpers hand back, because that is how argument errors flow out. They check optional arguments with absent. They end by wrapping an AreaRef in a ReferenceValue carrying the caller's flags, as the function just above does with area.withBounds. INDIRECT fits that pattern. What it lacks is a way to turn a string into an area. I add the entry point as evaluateLogical. That name is unclear for INDIRECT, but it has to match whatever the function dispatch looks up, and I still need to check that binding. No other file changes, so the dispatch probably already routes INDIRECT here.

First the sheet prefix. I split on the last '!' so that a quoted sheet name containing '!' still works. If the name is wrapped in apostrophes I strip them and turn doubled apostrophes back into single ones. Then I look it up with t.context.workbook.getSheetByName. An unknown sheet is #REF!. A known one becomes a CellAddress built from info.sheetIndex and assigned to area.address; with no prefix the address stays null. I uppercase the rest only after taking out the sheet name, so the lookup sees the name as written.

For A1 text I reuse CellNames.parseReference rather than write a second A1 parser. I call it once, or once on each side of a colon, passing whether a range is allowed. I read a negative row or column in its result as "that part was omitted". A lone cell must have both parts. Both ends of a range must leave out the same parts, so "A:2" is refused. An omitted row part spans rows 0 to 1048575, and an omitted column part spans 0 to AreaRef.COLUMN_MASK. Otherwise I take the min and max of each end, so "B2:A1" normalizes. I should confirm that parseReference really signals omission this way and returns null on bad input.

R1C1 has no helper I know of here, so I write a small one with a regular expression. R and C may each be followed by a 1-based number, by a bracketed signed offset, or by nothing. Nothing means the current position. An offset is taken from t.row or t.column, which makes relative references depend on the evaluating cell. I check both results against the same row limit and COLUMN_MASK, and anything out of range is refused. Areas join two such cells with a colon and are normalized by min and max, the same as A1.

For the result, a single cell uses the plain AreaRef(row, column) constructor and a real range uses AreaRef.createBounded. That way a one-cell INDIRECT should look just like an ordinary cell reference to code downstream. Leading and trailing spaces are trimmed before anything is parsed.

Tests should cover: "B2"; "A1:B2" and "B2:A1" giving the same area; "A:B" and "1:2" reaching the sheet limits; "Sheet2!C3" carrying the right sheet index; a quoted name with a doubled apostrophe; an unknown sheet giving #REF!; garbage text and an empty string giving #REF!; "A:2" being refused. In R1C1 mode they should cover "R2C3", "R[-1]C[2]" and bare "RC" from a known cell, and an offset above the first row giving #REF!. Finally, an error value in either argument should come back unchanged.